The revision main interface view model does not compile against the project's shared common library. It still imports binding-adapter classes, utilities, the event bus, the logger and the generated BR class from old scattered packages that the project no longer provides. The same stale imports appear in several sibling view models, such as the old revision screen and the friend list. I want this class to build against the consolidated common module and the standard binding-collection adapter, with unchanged behaviour: the same item layouts, the same bus events and keys, and the same stored preferences.

RevisionMainInterfalceVM currently takes ItemBinding and OnItemBind from app.common.core.binding.collection.item. It takes AppContextHolder, BindingAction, BindingCommand, ToastUtils, JsonUtils, SpUtils and StringUtils from app.common.core.utils. Its rx EventBus and BusEvent also come from there. BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter, Logger2 from app.media, and BR from app.module.tree. chatMenuItemBinding also points at app.module.chat.BR.vm. Those packages are the problem. The sibling view models use three other prefixes for the same classes: app.lib.common, app.library.common and com.norvolin.core. That means there are at least four parallel copies, and the build has to settle on one. The sibling files are being moved onto com.norvolin.common.* plus me.tatarka.bindingcollectionadapter2, so this class should move the same way.

Most of the fix is a one-to-one swap of imports. The binding types go to the me.tatarka.bindingcollectionadapter2 equivalents. The utilities go to com.norvolin.common.utils and its binding.command, toast and tool subpackages. BusEvent goes to com.norvolin.common.utils.performance.bus.event, next to the SingleLiveEvent already imported there. Logger2 goes to com.norvolin.common.utils. BR becomes com.norvolin.common.BR. I am leaving ShareUtils and ThreadUtils under app.media, and RequestHelper and Router under app.constants, the way the sibling files do. This change is about the common library, not app-level helpers.

Two spots need more than an import swap. The bus class in the common module is MessageBus, not EventBus. So the two posts in the music callback need to call MessageBus.getDefault().post(...). These are the ones that announce "refresh_third_image_second" and "refresh_third_image_third" after storing the first HomePic2 and HomePic3 urls under "module_info_three_img_second" and "module_info_three_img_third". The keys and payloads stay exactly the same, because listeners elsewhere probably match on those strings. The other spot is the tatarka ItemBinding factory. It has no ofItemBind. The lambda form is the overloaded ItemBinding.of(OnItemBind). So treeItemBinding moves to ItemBinding.of, and the OnItemBind body stays as it is. OldRevisionMainInterfalceVM has the same issue with ofBinder.

Using a single shared BR also fits. chatMenuItemBinding uses BR.vm against R.layout.chat_item_chat_pop. Once the data-binding ids are generated into com.norvolin.common.BR, the chat module's BR and this module's BR refer to the same id. I am writing chatMenuItemBinding with the fully qualified com.norvolin.common.BR.vm, as the old-revision VM does for its pop binding. That makes the source of the id obvious. I still need to check that the layout's variable is really named vm, and that the common module actually produces BR.vm. Otherwise this will either not compile or throw when binding.

I could leave local alias classes in the old packages instead, which would touch fewer lines. But that keeps the duplication this cleanup is meant to remove. It would also hide differences, such as the EventBus/MessageBus split. I would rather fix the call sites directly.

Any further uses of these types in the file need a look. That includes the rest of treeItemBinding's onItemBind, which calls itemBinding.set or clearItem, and every BindingCommand and ToastUtils call. The new signatures need to match, especially the raw ItemBinding parameter in onItemBind. The module's build file also needs the bindingcollectionadapter2 dependency and the common module. A test should check three things. The home-pic callback posts the two refresh events through MessageBus with the same tags, and the urls are stored under the same keys. treeItems still inflate the expected layouts. The chat pop menu still binds its vm variable.